The DB manager classes have many local variables and parameters with vague or misspelled names. In this class, a set of delivery dates is called `longs`, a parameter is spelled `deliveryDateMilis`, and a local list carries an `m` prefix that looks like a member-field marker. Sibling managers have similar names such as `cpLis`, `at`, `string` for a result row, and `queryRaw` shadowing the method name. These names make the query-handling code harder to read and review. Please rename them so each one says what it holds. Behaviour and public signatures must stay exactly the same.

In the date lookup, the method collects delivery dates from `packingNoteHeaderList` into a `LinkedHashSet<Long>` named `longs`, then copies the set into `listDates`. The comment above it already explains the job: it keeps the ascending order from getPackingNotesForCustomer and drops duplicates. The name `longs` only states the element type. Calling it `uniqueDates` matches that comment. In `getDeliveryNoteList`, the parameter `deliveryDateMilis` is misspelled, and the local `mDeliveryNoteList` uses the `m` prefix that Android code normally reserves for fields. That suggests it is a member when it is not.

This is naming only, and the point is that nothing observable moves. I keep the raw SQL string, the order of the bound arguments (the delivery date first, then the last customer's id), the `String.valueOf` conversions, the column indexes read from each row, and the exception handling that logs and returns whatever was collected. Renaming a Java parameter does not change the method's signature for callers, so call sites compile unchanged. I won't touch the collection types or clean up the try blocks here, even where something could be simplified. Keeping the change purely lexical makes it trivial to review.

The same cleanup belongs in the sibling managers. In ConsumptionPointDBManager, `cpLis` becomes `rawResults` and the single-element id list `at` becomes `scheduleIds`. In ReplenishmentScheduleDBManager, the local `queryRaw` shadows the inherited method name, so it becomes `rawResult`, and the loop variable becomes `result`. In CustomerProductDBManager, the row array named `string` becomes `row`. Before using each new name I check that it doesn't collide with anything already in scope. That matters most in CustomerProductDBManager, where a `result` variable already exists, so `row` is the safe choice there. The other managers may have more leftovers that still need a look.

No new tests are needed beyond the existing ones. If anything is pinned down, it should be that `getDeliveryNoteList` still returns notes ordered by note number for the given date and customer, and that the date lookup still returns distinct dates in ascending order. A clean compile is the main check that every reference was renamed.